When a bubble sticker is picked from the sticker panel in the video editor, the new bubble shows up on the sticker timeline but not on the multi-track timeline. As a result, the multi-track view is out of step with what is on the preview, and the user cannot see or select the bubble there. Adding a bubble sticker should register it on both timelines and leave it as the active handle on both, just as the sticker timeline does today.

Today the click handler in StickerBubbleClickListener loads the asset and adds a BubbleTextView to the player overlay. It then calls stickerFrag.progressRecyclerView.addBubbleHandle with the activity's sticker list. Near the end it bumps act.stickerCount and calls setCertainBubbleHandleInControl on the sticker fragment's progress view. Nothing here touches act.multiTrackEditFragment, so the multi-track timeline never learns about the bubble. The class comment even says the multi-track lines live elsewhere, and that is no longer the case. AddStickerClickListener has the same gap and gets the same fix, so I am changing both listeners together.

The fix is to mirror the two existing sticker-timeline calls. Right after addBubbleHandle, I call multiTrackEditFragment.addBubble with act.stickerList. Because that list is nullable in this Kotlin-derived code, I keep the usual Intrinsics.throwNpe guard. Next to the existing setCertainBubbleHandleInControl call, I call the same method on the multi-track fragment's progressRecyclerView so both timelines agree on the selected handle. I go through addBubble rather than straight to the multi-track recycler view because the add-label listener uses that entry point as well. The ratio-scaling branch and the counter stay as they are. A test should check that the multi-track progressRecyclerView's first bubble handle wraps the new bubble. It should also check that confirming the bubble panel shows the double-track layout.